The CNI data-access class is hard to read because of needless verbosity. Sort orders on criteria queries spell out org.hibernate.criterion.Order in full each time, the current date is built with a fully qualified java.util.Date, and the lookup of the highest delivery page number casts its result to Integer only to compare it with null. This noise hides what the queries do and sets a poor example for the related DAO and manager classes being tidied at the same time. The code should read cleanly, with query results, orderings and return values exactly as they are today.

Today several methods in CniDAOImpl build Hibernate criteria and add sort orders through the fully qualified org.hibernate.criterion.Order.asc: on typeDeDossier, autoriteParentale, nom and prenom for the pending-bordereau list, on noDansPage when paging bordereaux, and on noDansPageDelivr when paging delivery registers. The method that works out dates calls cal.setTime(new java.util.Date()). The method that returns the highest noPageDelivr casts the first element of the findByCriteria result to Integer before comparing it with null. Nothing here is broken. It is just noisy, and the cast in the null check does nothing, since a cast never changes whether a reference is null.

I plan to use the simple names Order and Date and drop the cast from the condition. The cast stays where the value is actually unboxed through intValue(), because it is needed there. I could leave the qualified names and only fix the cast, but the sibling classes (PlisDAOImpl with its Date casts, and the managers losing new Long(...).intValue() and temporary variables) are getting the same treatment. Doing them together keeps the style consistent.

What I must check before relying on simple names: the file needs imports that make Order resolve to org.hibernate.criterion.Order and Date resolve to java.util.Date. If a domain class called Order, or java.sql.Date, is already imported or sits in the same package, the short name would bind to the wrong type or not compile. That may be why the qualified form was used in the first place, so I need to look at the import block and the package before settling this. Restrictions, Property and Projections already appear by simple name, so an import from org.hibernate.criterion is probably in place, but Order needs its own import or a wildcard.

Behaviour should not change at all. A test should pin down that the pending list still comes back sorted by type, parental authority, surname, then first name. Bordereau and delivery pages should still be ordered by their position in the page. The maximum delivery page lookup should return 0 when the projection yields null and the actual maximum otherwise.